The click listener that routes clicks by an action index is hard to read. Its constructor takes parameters named `i` and `obj`, and `onClick` copies the `action` and `target` fields into locals called `i` and `obj` before switching on them. Readers have to map these opaque names back to the fields by hand in every branch. The parameters and the code in each branch should read in terms of the fields' real meaning, "action" and "target". Every branch must keep behaving exactly as it does today. This matches the naming cleanup going on across the other listeners and adapters.

`DelegatingClickListener` stores two final fields, `action` and `target`. Its constructor takes them as `i` and `obj`. In `onClick` the method copies both fields into locals named `i` and `obj` and switches on `i`. Each case then casts `obj` to the type that case handles:
- case 0 casts to `j_2` and reaches its `target` to get a `ProfileFragment`.
- case 1 casts to the date picker `v_2`.
- case 2 casts to the clear-text `c_2`.
- case 3 casts to `textfield.i` and calls `u()`.
- the default case casts to the password toggle `s_2`.

The generic names hide which value is which, especially next to case 0, where a field also called `target` is read off the cast object.

I plan to rename the constructor parameters to `action` and `target` and assign them through `this.`. In `onClick` I'll drop the two locals and switch on the fields directly. The fields are final, so reading them in place of a snapshot cannot change behavior.

The alternative is to keep the locals and only rename them. That would leave locals that shadow the fields under the same names for no benefit. The sibling `ProfileClickListener` and `MessageActionListener` are getting the same treatment of dropping copies and using the fields, so I'll stay consistent with them.

The one spot needing care is case 0. The expression `((j_2) target).target` now uses `target` twice. The outer one is this listener's field, and the inner one is the field on `j_2`. This is correct, but I need to verify that the cast still wraps the bare field and not anything else.

Nothing else changes: not the casts, the case numbers, the default branch, or the comments. No callers need updating, because parameter names are not part of the constructor's signature.

A test should pin down two things. First, each action index dispatches to the same target type and method as before. Second, case 0 still opens the subscription page intent with `FLAG_ACTIVITY_NEW_TASK`.